In the sign-in list, tapping a pending row's sign button can use the wrong sign style. The style the tap uses is whichever was last computed for any row in the pending state, not the one shown on the tapped row. A row can then sign with another row's style, or be wrongly blocked as "cannot sign". Each row's button should act on the style shown on that row.

Right now `updateSignButtonUi` stores the computed style in the adapter-wide `signStyle` field, and the click listener on `holder.ll_ism_sign` reads that field when the tap happens. Every row that goes through the pending state overwrites the field, so by tap time it holds the style of the most recently bound pending row. A tap on an earlier row then passes that style to `mListener.signClick`, or returns early on a 3 that belongs to a different row. The listeners are already rebuilt on every bind so they capture the bean, so the style just needs to be captured the same way.

I'll copy `signStyle` into a final local right after `updateItemUi` runs, and use that local in both the check against 3 and the `signClick` call. Then each listener holds the value computed for its own row. I'm keeping the field because `updateSignButtonUi` uses it for the background choice. Only the comments there change, so they say getView hands the value on, rather than the click reading it later. One case needs care: a row that never reaches `updateSignButtonUi` on this bind captures a stale field value. I should probably confirm which states call it. A test should bind two pending rows with different styles, tap the first, and assert that its own style reaches `signClick`.